A planned recording is matched against EPG entries by channel number alone. So every programme on a channel that has one scheduled recording shows as planned, and looking up its recording can return the wrong one. Each programme should match only its own recording.

In RpvrBoxService, the "is this EPG entry planned" check loops over plannedEpgs. It returns true as soon as any key has the same getEpgChannelNumber() as the entry it is given. The lookup that finds the RecordedChannel for an entry uses the same comparison. That comparison is too coarse, because one channel carries many programmes. When several recordings sit on the same channel, the lookup loop keeps overwriting recordedChannel and ends up with the last match in iteration order, so it can pick another show's recording.

I'll compare by getCompositeId() with equals() in both places. That id should identify a single programme, though I still need to check how it is built. I'm not relying on map.get or containsKey because EpgEntry equality may not match the composite id. Since I call equals on each key's id, a null composite id on a planned entry would throw, so I should check that it is always set. A test should schedule two programmes on one channel and assert that each resolves to its own RecordedChannel, and that an unscheduled programme on that channel is not reported as planned.